The feed unit consistency subscriber is out of step with the summary and consistency manager it relies on. It still reads the summary's source and builds its update event under the older names, so it no longer fits the current API. It should read the same values and log the same events through the current names, so feed consistency logging keeps working.

Today the subscriber does two things with a result's summary. When the logger is sampled, it reads the summary's consistency source. If that source is not "InitialLookup", it treats the result as a change; either way the stored token is updated further down. Separately, it lazily creates the GraphServiceConsistencyManager instance and asks it for a "graphservice_consistency_update" event. If the event should log, it adds the summary's source under StringConstants3.lookup(230) and a subscription name, then logs it.

The cause is probably that Summary now exposes its source as a field named source, and the manager builds events through createEvent rather than newEvent. I am following those names here rather than adding aliases back to the old ones, so there is one naming across callers. Both reads of the source need to move together. Behaviour should not change: null summaries are still skipped, and "InitialLookup" is still excluded from change logging while the token is still updated. A test should confirm that the event carries the summary's source under the looked-up key, and that an InitialLookup result is not logged as a change.